The image fade does not end looking right. Saturation ignores the range its animator was given. The contrast boost runs the wrong way. The saturation step overwrites the contrast matrix. The fade should start grey with doubled contrast and settle on the image's own colours.

Right now SaturationUpdateListener writes getAnimatedFraction() into host.saturation. That fraction always runs from 0 to 1, whatever range the animator was built with, so the range never reaches the saturation. I'll read getAnimatedValue() and cast it to float. The cast only holds if the saturation animator is built as a float animator, so I still need to check how ImageFadeAnimator constructs it.

BrightnessUpdateListener has two related problems. Calling setSaturation on the brightness matrix resets it, so the contrast effect is thrown away. Its coefficient also rises from 0 to 1 when the contrast should fall. I'll build a separate saturation matrix and postConcat it onto the brightness matrix. I'll also use 1 minus the fraction, so contrast starts doubled and ends at the image's own. The test should pin down two things. After the fade, the filter must equal the identity matrix. On the first frame of a fresh fade, the offset at index 4 must be negative, which shows contrast raised about mid-grey.